In the family member list, scrolling to the end does not load further members: every request asks for the same list no matter which page is wanted. When loading more fails, for example because the server is unreachable, scrolling to the end again never retries. Users with many family members cannot see them all. Each scroll to the end should bring the next page, and a failed page should be fetched again on the next try.

Right now `GetFamilyMemberList` takes only the user id from "SP_USER_ID". The first fetch and `loadMoreItems` therefore send identical requests, and the `currentPage` counter the activity keeps never reaches the server. I'll pass `currentPage` as a second argument in both places, which means the service interface method has to gain a page parameter too. The other half of the bug is in the next-page failure callback. `loadMoreItems` sets `isLoading` and increments `currentPage` before the request goes out, but `onFailure` only decides whether to show the error footer. `isLoading` stays true, so the scroll check never starts another load. I could increment the page only on success, but the sibling list activities bump it up front, so I'll keep that pattern and undo it on failure instead.

I'll reset `isLoading` and step `currentPage` back after the existing early return for a finishing activity or a cancelled call, so a torn-down screen does nothing. The comment in `loadMoreItems` should say that a failure also clears the flag. The test should load more rows than the first page shows and check the count after the first page. It should then make the server unreachable, scroll to the end, and confirm the count is unchanged. Finally it should restore the client, scroll away and back, and confirm the remaining member appears in the right order.